The auto-login keeps the user's password in plain storage on the device, and it re-sends that password on every start. It should instead take up the session saved at login, meaning the server's token and the user. Edits to the profile and password changes must keep that saved session correct.

Right now MyInformationActivity's password change writes newPass into the "autoLogin" prefs, because LoginStateService logs in again with the saved name and password. The service is changing. It will read the saved token and the "info" JSON of the user, and put them into MyApplication. MyLoginActivity will store "info" where it used to store "password". Given that, a password change leaves nothing to save, because the token stays valid on the server. I'm leaving the done() callback empty, with a note that says why. I'm not re-saving the password under a different key, since keeping the password at all is what this work removes.

There is a new gap. The saved "info" is a snapshot taken at login, so after a nickname, sex or address edit it would bring back stale data on the next start. After each successful edit I write the updated user back as Gson JSON under "info". A test should log in, change the nickname, restart the service, and check that the changed name comes back.